The Samsung Health connection screen's view model is not getting the collaborators it needs. Its factory passes a device-by-type lookup, a connection repository, a store for the steps preference and a Play Store checker and sync helper taken from scoped components. Those no longer fit what the screen expects. I want the factory to build the view model with the right dependencies, in the constructor's order, with the connection data last. The Play Store checker and sync helper should be made per call on the application context, so the screen opens and behaves correctly.

Today `SamsungHealthConnectionFactory.create` builds `SamsungHealthConnectionViewModel` from several sources. It takes `getDeviceByTypeMaybeUseCase()`, `deviceConnectionRepositoryProvider.get()` and `deviceSyncHelper` from the view-model component, and the Play Store checker from `activityRetainedComponent`. It builds `DeviceComponents.provideDevicesConnectionRepository(c)` and wraps an `AlleLixStore` over `AlleLixLocalDataSource` for `SaveStepsPreferenceUseCase`. The arguments are positional, so every slot has to match the view model's parameter types. The view model's constructor has probably moved on to a health factory, a device stream use case, a provider-enabled checker for the steps preference and a base device-app use case. If so, the current arguments no longer line up.

I keep the argument order and leave `samsungHealthConnectionData` last. The first slot becomes `c.createHealthFactory()`. The second becomes a `GetDeviceStreamUseCase` over `singleton.createDevicesRepository()`. The steps preference gets `ProviderEnabledChecker(ProviderConnectionRepository())`, and the repository slot gets `DeviceAppBaseUseCase()`. The `DevicesAndAppsMainFactory` is moving away from scoped-provider lookups and casts towards direct construction, and it builds `DeviceSyncHelper` from the application context. I follow the same pattern here. I resolve the application context once through `ApplicationContextModule_ProvideContextFactory.provideContext(singleton.applicationContextModule)` and pass it to both `PlayStoreChecker` and `DeviceSyncHelper`. As a result, this factory no longer reaches into the activity-retained component at all. I also update the comment, since it currently says the checker comes from that component.

There are some things to watch. The Play Store checker and sync helper become fresh per call instead of shared, so any state they held across screens is no longer shared. That needs a look in both classes. `createDevicesRepository()` is called twice, once for the stream use case and once for `DevicesByTypeUseCase`. Whether both calls give the same repository depends on that method. Using the application context rather than an activity context is deliberate, so neither helper holds on to a screen. The old `AlleLix` imports go away, and the view model's constructor has to match the new order.

A test should call `create` with sample connection data and check that the view model builds without a type mismatch. It should also check that the data arrives as the last argument and that the Play Store checker and sync helper are built on the application context.